The recent-conversations view model looks up special-conversation avatars and names, and the pinned contact's default content, by raw integer resource IDs instead of named R references. These literals break whenever the resource table is regenerated. They also hide what each resource is, so the code is hard to read and review. The same cleanup is happening across the other live view models and adapters. This file should resolve the same resources as it does now, through symbolic references that survive rebuilds.

In the loop over recent contacts, each special conversation type gets a fixed avatar and name. Type 7 is the system notice and also gets target ID "30000000". Type 15 is the assistant, and type 1 is the official account. Each avatar is built from ImageLoader.getResourceUri with a bare integer, and each name comes from getApplication().getString with another bare integer. The pinned contact built from userInfo takes its default content from yet another literal string ID. Nothing ties those numbers to the current resource table, so a reordered or added resource silently points them at the wrong mipmap or string.

I'm replacing each literal with its R.mipmap or R.string constant and importing jr.yaodian.tv.R, the same way the sibling view models in this package are being handled. The resources I map to are legacy_avatar_system_notice, legacy_avatar_assistant, legacy_avatar_official, legacy_system_notice, legacy_assistant, legacy_official and legacy_recent_default_content. I'm not adding a lookup table from conversation type to resource pair. The branches are few, and keeping the existing if/else shape keeps this a pure reference swap with no change in behavior. The type checks, the removal branch and the fixed target ID stay as they are.

The main risk is mapping a number to the wrong name, so each one needs checking against what it actually resolves to today. The resources themselves also have to exist under those names in the app module, probably in legacy-prefixed resource files that are changing alongside this one. A useful test builds a list with contacts of types 7, 15 and 1. It should check that each ends up with the expected avatar URI and name from the named resources, and that only type 7 has its target ID set to "30000000". It should also check that the pinned contact's content equals the legacy_recent_default_content string.